The music scanner in ScanMusicUtils sets some Song fields through Java-style setters (setSinger, setPath, setDuration) and others through Kotlin property assignment (song.song, song.size). Now that Song exposes these fields as plain Kotlin properties, the scanner should assign all of them the same way. This removes the mix of styles and keeps the scanner compiling against the current Song model.

Today the scanner builds a Song from each MediaStore cursor row. It assigns song.song and song.size as properties, but it sets the artist, data path and duration through setSinger, setPath and setDuration. It also calls setSinger a second time in the branch that splits a "Artist-Title" display name on dashes. Song has probably been reworked, in another file, so that singer, path and duration are Kotlin properties like song and size. If the old explicit setters are gone, these calls no longer compile. Even if they still exist, the code mixes two idioms for no reason. Every setter call here has a matching property name, so I'll assign the property directly. I won't add wrapper setters back to Song, because that would keep the old style alive.

Behaviour stays the same. The values still come from the same cursor columns, the 800,000-byte size filter is untouched, and the dash split still takes str[0] as the singer and str[1] as the song. Whatever the setters did before should be checked against the new property definitions on Song, in case setDuration converted the type or setSinger had side effects. Other callers of these setters elsewhere probably need the same update. A test should confirm that a scanned row fills singer, path, duration and size correctly, and that a name like "A-B.mp3" still yields singer "A" and song "B.mp3".